On the cutting tab, only the jog arrows respond to the hotkeys set in the ini file. The buttons themselves (send, pause, cancel, home, go to XY, the coordinate resets, heater, speed and the rest) ignore their configured keys, so an operator has to reach for the mouse mid-job. Each configured key should act on its button, but only while that button is enabled. Also, switching from WiFi back to USB-COM leaves the old connection open, and it should be closed.

Right now the interlayer only registers arrow hotkeys, through SetHotKeyArrow for Head/Bed jogging, using ini properties like "$11". The other buttons have ini slots ("$0".."$8", "$14", "$15"), but nothing binds them. Also, FoamHotKeys' pressed action has an empty actionPerformed, so even a registered key does nothing. I'll keep two parallel arrays, one of buttons (GoodCut2.sendButton, pauseButton, cancelButton, ac.button_1, btnXY, the reset buttons, button_12, button_17, button_4) and one of their key numbers, and loop over them. Each key is registered only when its ini value is above zero. On the FoamHotKeys side, the pressed action calls button.doClick(). doClick does nothing on a disabled button, which gives the "only while enabled" rule without extra checks. I chose a loop over eleven copied if-lines because it keeps the pairing of button and number easy to read. The cost is that the two arrays must stay the same length and in the same order.

In the connection-type listener, the old IArduino has to be closed before the new one replaces it, unless it is already CLOSED. Otherwise the WiFi socket lingers. Tests should check two things. First, a key press on a disabled button_12 sends nothing, and once enabled, pressing it toggles M3 and then M5. Second, after switching to USB-COM, the previous WiFi object reports CLOSED.